Our version gates compare Build.VERSION.SDK_INT against the bare number 33 wherever we choose between the class-checked argument and extra getters and the older untyped ones. This happens in the argument resolver and in many fragments, dialogs and activities. A reader has to remember that 33 means Android 13, and lint and search tools cannot link the checks to a named release. Please make every one of these checks refer to the named platform release instead of the literal. Behaviour on every device must stay exactly as it is. This is a readability and consistency cleanup, not a functional change.

Today the big `when` in ArgumentResolver picks one of two paths for each index. When `Build.VERSION.SDK_INT >= 33`, it goes through a typed helper such as `ComposeHelpers.getParcelableCompat`, `CompatUtils.getSerializableStringArg` or one of the `ExtraReaders` functions. Otherwise it calls the untyped `getParcelable` or `getSerializable` on `fragment.requireArguments()` and casts the result with `as?`. The same shape repeats across the parcelable cases, the serializable cases and the `else` branch. Only the index 23, 24, 26 and 28 arms, which return `fragment.parentFragment as ViewModelStoreOwner`, have no gate. The number 33 is written out inline every time.

Nothing is broken at runtime. The problem is that the literal says nothing by itself. The comment at case 0 explains that API 33 added the class-checked getters, but most gates carry no comment at all. Someone changing one of them later could easily get the release wrong. `Build.VERSION_CODES.TIRAMISU` is the platform's own name for that level and equals 33. Swapping it in is a pure rename, and each comparison keeps its `>=` operator. Both branches of every arm stay as they are, so keys, classes and the null-versus-throw behaviour of each case do not move. That includes the `"RESERVE_ENTRY "` key with its trailing space and the shared `"argument"` and `"TABLE_RESTO"` keys.

I considered a shared helper, something like an `isAtLeastT()` function, or wrapping the whole typed/untyped pair into a single compat call. That would shrink the file, but it is a larger refactor. It would also change how the call sites read and might hide the per-case null handling the comments describe. Some call sites already delegate to `ComposeHelpers.getParcelableCompat` or `IntentCompat.getParcelableExtra` inside the gated branch, so collapsing the branches needs its own look. A helper function could also stop lint's SDK_INT check from seeing the guard around the API 33 overloads. An inline comparison with the named constant is what lint recognises best. So I keep the structure and change only the constant.

The same literal appears in the other classes that read typed arguments or extras. These include UnitFragment, PriceInputFragment, the two pin-confirm dialogs, SalesPortFragment, the employee shift activities, CategoryMemberActivity, CustomerSearchActivity, ConfirmPriceResultHandler, ContinuationLambda, EmployeePrideBexHistoryActivity, and StockCheckErrorDialog on the Java side. All of them get the identical substitution so the codebase is consistent. I should grep for `SDK_INT >= 33` and for other spellings such as `> 32` afterwards to catch any I missed. The Java file needs `Build` imported, and it already uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` resolves. The compile SDK must be at least 33 for the constant to exist. It already must be, since the typed getters are called.

There are no real edge cases. The constant is a compile-time int, so even devices below 33 see exactly the same comparison result. The typed-versus-untyped semantics described in the comments stay correct, so the comments can stay too. The one risk is a typo in the constant, or accidentally choosing a different level such as `S` or `UPSIDE_DOWN_CAKE`. That would shift the boundary silently, so each replacement needs checking.

Tests should pin down that the boundary is still exactly 33. A Robolectric test running the resolver at SDK 32 and at 33 for a parcelable case and a serializable case would cover both paths. In each test, an argument of the wrong class should resolve to null. A missing required argument in a case such as 11 should still throw, matching today's behaviour. A lint run should report no new NewApi warnings.